In the dictionary entry view, a long word can still run underneath the save button at the end of the first row, because its width cap only accounts for the audio button. Separately, hiding the dictionary panel when it is already collapsed seems to lose its remembered height, so it probably cannot be shown again properly. Both should behave correctly.

The word TextView caps its width at AppLoader.widthScreen minus the audio button width (Dimen.depricatedM46), its gap (Dimen.depricatedM8) and four side margins (Dimen.depricatedM16 * 4). The save button also sits in that first row, but its width is never subtracted, so a long enough word overlaps it. I will also subtract the save button width. I am using Dimen.af(52), which I take to be 52 scaled to the screen, since there seems to be no existing Dimen constant for that size. I will update the comment's worked example to match, which brings the cap from 962 to 910 on a 1080 px screen. A test should check that a very long word ends before the save button's left edge.

In hideParentView, parentHeight is overwritten with parent.getHeight() before the zero check. If the parent is already collapsed, or not yet laid out, the saved value becomes 0. Whatever later restores the panel probably animates back to parentHeight, so it would grow to nothing. I will read the height into a local variable and assign parentHeight only when the height is non-zero, so the last real height survives repeated hides. A test should hide the panel twice, show it, and check that it returns to its original height.